When the user clears the search box, a search-suggestion response that comes back late can still replace the hot/history tag flows with the recommendation list. The box is then empty but shows stale suggestions. The tag flows should show whenever the box is empty, whatever the response holds.

The suggestion callback in SearchActivity parses the response with Gson into a SearchHotEntry and reads its body list. If that list is non-null and non-empty, it shows mRecyclerView, hides mSearchFlowLL and refills mRecomandList. Otherwise the flows come back. The decision looks only at the response. The request is probably fired as the user types, so a reply can arrive after the user has erased the text, and the recommendation list then covers the empty box. The text watcher probably restores the flows when the text empties, but the late callback overrides that.

The smallest fix is to also require that mSearchContentEt's trimmed text is non-empty when the reply arrives. If it is empty, the existing else branch shows the flows again. I could instead cancel in-flight requests or compare the response to the query that triggered it. That would also catch a reply for older text arriving while new text sits in the box. Those need presenter or model changes, though, and this gate covers the empty case the task is about. The trim means a box holding only whitespace counts as empty. The condition keeps its null and empty-list checks, so those cases still show the flows. A test should feed a non-empty response while the box is empty or holds only spaces and expect the flows visible and the RecyclerView hidden. With text present, the same response should still show the list.